Two cart behaviours need fixing and locking in. First, when an operator enters an overall discount larger than the cart total, the sale is rejected, but the error should state the largest discount allowed, formatted as money (for a 36.00 total: "Maximum discount is € 36.00"). That lets the cashier correct the amount without guessing. Second, when a reward-point discount is spread over several cart lines and then cleared, the amount due must return exactly to the undiscounted total. No stray cent of discount may stay behind on any line.

The selling test already checks that an overall discount of 37.00 on a tax-exempt cart totalling 36.00 throws EUserException. It says nothing about what the user reads. A bare rejection does not tell the cashier how far to come down, so the message should carry the limit, which here is the cart total. I'll capture the exception that assertThrows returns and assert the exact text "Maximum discount is € 36.00". That pins both the wording and the money formatting, including the currency symbol and two decimals, so a later change to either is a deliberate one. Where the message is built, and how the amount is formatted there, is something I still need to check.

The reward-point case is subtler. The existing test redeems 5.00 per item, which divides evenly, so clearing the discount trivially restores the due. With 15.00 on each of two 20.00 lines and one 30.00 line, spreading the discount probably leaves a rounding remainder. My guess is that clearRewardPointDiscounts undoes the spread amounts but leaves that remainder attached somewhere, so the due ends up a little under the full 70.00. The remainder belongs to the reward-point discount line and should go away with it, not survive as an orphan adjustment.

To drive this from the test, I'll make the mocked payablePoints answer read the per-item amount from a one-element array. One test can then switch from 5.00 to 15.00 without rewriting the lambda. A separate test would repeat all the promo and link setup for very little gain. After emptying the cart, I'll add C twice and D once and redeem against portfolio PF1. Then I clear the discount and assert the due is exactly 70.00. I deliberately don't assert the discounted due, because the exact rounding split is an implementation detail.

On the production side, the clearing routine probably has to drop any rounding rest together with the discount it came from. The error path for an overall discount that is too high needs the formatted maximum in its message.